When the settings fetch returns a short answer of ten characters or fewer, the app still passes that value on to be saved. The settings that were in force get replaced by junk or by null. Only a real, accepted response should change the stored format. After a short answer or a failed fetch, the current settings must stay applied.

Today the fetch task's onFinished in MainActivity always calls saveFormat(appContext, fetchedValue). Its own comment admits this runs after an exception or a short response, and that fetchedValue can be null then. So a short reply, or a failure, overwrites the format that is in force. I will guard the call so saveFormat runs only when fetchedValue is non-null and longer than 10 characters. That mirrors the "taken" rule the comment describes. The exception path probably already re-applies the stored format, so skipping the save there leaves it alone. I would rather gate the save at this one point than have saveFormat itself reject null. That keeps the length rule next to the code that decides whether a response was taken, though saveFormat's other callers still need a look.

In the settings test, the server's reply goes into a mutable holder so one test can serve two answers. After the first start it asserts the settings are applied and the stored format matches the prefixed document. It then swaps in a short JSON body like {"ads":0}, starts the app again, and asserts the settings are still applied. Both checks have to run before server.stop, so they move inside the try block.